The MVP contract interfaces extend base types with unclear names, `c_2` and `a_2`, from `com.jess.arms.mvp`. A reader can't tell which one is the view and which is the model. The contracts should extend the framework's `IView` and `IModel` by name, so the intent is readable and consistent across all contracts.

Today `AttachSubmitContract.View2` extends `c_2` and `Model` extends `a_2`, both imported from `com.jess.arms.mvp`. The same pairing shows up in every other contract in this package: `PlaceholderContract2`, `RecordSubmitContract`, `VehicleListContract`, `StatisticsContract2` and the rest. Nothing in the names says that `c_2` is the view base and `a_2` is the model base. The pairing has to be inferred from which nested interface uses which. I'll switch the imports and the `extends` clauses to `IView` and `IModel` and leave every contract member untouched. `hostActivity()` and the `Model` method signatures stay as they are, including the fixed-order String parameters.

This only works if the framework exposes `IView` and `IModel` under those names. Every contract moves together, because a partial switch would leave two names for one base type. Doc comments that mention `c_2` or `a_2`, such as the one in `PlaceholderContract2`, need updating too. Implementations, presenters and any remaining references to the old names elsewhere still need a look. The test that matters is a clean compile, plus checking that existing views and models still satisfy their contracts.